The text callback API is inconsistent across the editors. Each implementation of TextCallback uses its own name for the "text finished, here is the rendered image" method, and the sticker view's matrix, rotation and selection members are reached through several different names. The free-style editor's text callback needs to match the unified TextCallback and sticker view API so it compiles and behaves the same as the frame and photo editors.

The free-style editor's createBitmapCallback returns an anonymous TextCallback that overrides onTextBitmapCreated. It decodes the file at the given path into a bitmap. If isAddNew is set, it adds a new sticker, passing onSelectedDumpSticker as the selection handler and getCallback() as the listener. Otherwise it reads the current sticker's currentMatrix and currentDegree and calls updateBitmap with the new width and height, translation values 2 and 5, and the old degree. The other editors' callbacks are being moved to a single interface method, onTextCommitted, and to stickerMatrix and rotationDegree on the sticker view. This one has to follow, or it stops compiling against the shared interface.

I rename the override to onTextCommitted and keep the parameter list as is. The selection reference becomes selectStickerEdit, which is the same name DumpStickerSelectRef now calls. The listener is read through the callback property instead of getCallback(). The decode-then-delete ordering stays untouched, and so does the null check on mCurrentView. This is a pure rename, so behaviour should be identical. The test to keep is that editing an existing text sticker keeps its translation and rotation while taking the new bitmap's size. Other TextCallback implementers not in view still need a look.